When a game cover search fails, the status line shows nothing, because the message lookup for a failure always comes back empty. Users should see a localized explanation that matches the failure: invalid source, source disabled, network trouble, rate limiting, or a generic failure.

Right now `toMessage(Object p0, Object p1)` in `FontSelector` just returns null. Any cover search status that relies on it for a failure explanation therefore gets no text, and whoever reads it probably either shows a blank line or has to handle null. The first argument is the failure reason as an `ErrorKind`, and the second is an Android `Context`. So the job is to map each kind to a string resource and resolve it through `Context.getString`. I cast the result to the generic `T`, which is why the method carries an unchecked suppression.

I map `INVALID_SOURCE`, `SOURCE_DISABLED` and `NEXTMOE_RATE_LIMITED` to their own strings. `VNDB_NETWORK` and `NEXTMOE_NETWORK` share one network message, because the user cannot act differently on which backend's network failed. Every other kind falls to `game_cover_search_failed` through `default`, so any kind added later still shows something. A null `p0` would throw on the switch, so I still need to check that callers only pass real kinds.

The string resources named here must exist in the app's resources. That needs a look, since they may have to be added. A test should give each kind and check the string it resolves to, with a stub context, making sure both network kinds share one message and that an unlisted kind gets the generic failure text.